When a layout sets the gradient attribute on AssetsValueTextView, the view appears without the gradient after inflation. The gradient only shows once some property is changed in code later. A gradient set in XML should render right away, so the first frame already looks correct.

In init, each property setter re-renders through updateText while the styled attributes are still being read. The gradient flag, assetsGradientEnabled, has no setter and is read after those setters have run. Nothing renders after it is assigned, so the last render in init still uses the default false. The existing comment admits that the flag only takes effect on the next updateText call, and that call only comes from a later setter.

The smallest fix is to call updateText once more right after reading the flag, before array.recycle(). I could give the flag a rendering setter, but that would make it public state, which nothing here needs. One extra render at the end of init is cheap. It also becomes the single point where the full state applies, so the comment on assetsValue should say that the final updateText call in init is what applies it. A test should inflate the view with the gradient attribute set to true and check that the rendered text uses the gradient without any setter being called. It should also check that the default false still renders plainly.